The about panels build their layout nodes through calls named `M.d_2.R` and `A2.a_2.p`. These names say nothing about what they do, so anyone reading or changing this UI code has to look elsewhere to learn that one sets a node property and the other writes the composite key hash. The same pattern repeats in several other screens. The node-setup calls should read clearly for what they are, and every screen should use the same names. Rendering must stay exactly as it is.

Every layout node in `AboutPanels` is set up the same way. The code starts a reusable node, then creates it or reuses it. It writes the measure policy and the resolved composition locals through `M.d_2.R(composer, value, setter)`. Next, only when `getInserting()` is true or `rememberedValue()` differs from the current hash, it calls `A2.a_2.p(hash, composer, hash, setKeyHash)`. Last, it writes the materialized modifier through `M.d_2.R` again. This happens for the outer column, the row, the logo and icon boxes, the text column, the card, and the content column and padded box that wrap `arg`. The names are unclear. Nothing in them says "set a node property" or "apply the key hash", and the comments next to them have to carry that meaning.

The cause is naming, not behaviour. So I want a pure swap: node property writes go through `Updater.set` and the key-hash write goes through `ComposeHelpers.applyKeyHash`, each imported at the top of the file. I keep the argument order exactly as it is today: composer, value, setter for the first, and hash, composer, hash, setter for the second. That way each call site changes only its callee. Before relying on this, I still need to confirm that both helpers exist with those signatures and do the same work as the old targets. In particular, `applyKeyHash` must still update the remembered value and apply the setter, so that the `rememberedValue()` comparison keeps working on later passes.

I also considered folding the whole sequence into one helper: policy, locals, the guarded key hash, and the modifier. That would remove a lot of repetition, but it would change the call shape in every screen at once. It would also hide the inserting-or-changed guard, which the comments here explain on purpose. Keeping the guard at the call site and only renaming the callees keeps the risk low, and it keeps the code readable next to the other screens.

A few details need care. The card uses `composer2` and `setKeyHash2`, and the content section uses `composer3` and `setKeyHash3`. Each renamed call has to keep its own composer and setter, not fall back to the first ones. The logo, icon and text nodes reuse the single `setKeyHash` taken once at the top, and that should stay as it is. The comment placed between the padded box's key-hash guard and its modifier write stays where it is. The order of writes inside each node must not change: policy, locals, key hash, modifier. The `endNode()` pairing for the icon box, the row, the padded box and the column is not touched.

The same replacement has to happen in the other screens that repeat this pattern: `PermissionsContentLambda`, `SimSelectionContent` and `SimInfoListContent`, plus probably more. Each needs the two imports. In `SimInfoListContent` the guard compares against `Integer.valueOf(keyHash)`, and that comparison stays unchanged; only the call inside it changes. `SimSelectionContent` additionally pulls in `ComposerHelper`. After the swap I should search the project for leftover `M.d_2.R` and `A2.a_2.p` uses, so the naming ends up consistent everywhere.

A test should pin down that the about panels produce the same node tree as before. That means the logo and icon boxes at equal size, the title text, the card, and `arg` invoked inside the padded box. It should also check that the key hash is written when a node is first inserted. On recomposition with an unchanged hash, the helper should not be called again, and it should be called again when the hash changes. A simple UI test that recomposes the panel twice and checks that the tree is stable would cover this.